The agreement screen still fetches its text through the older networking path: a generic POST that returns a raw string, which the screen then parses itself. Other login screens now call per-endpoint methods on the newer HTTP layer with common request parameters. The agreement fetch should use that same layer so all login traffic goes one way and the old path can be retired.

Right now FetchAgreementRunnable builds a HashMap with "agmId" set to AnnouncementFragment.agreementId. It passes that to ServerApi.post along with the fragment's activity, then runs the returned string through JsonUtils.parse to get a JSONObject. It logs that object and hands it on only when "result" is true. The login task already calls typed endpoints like HttpApi.login with RequestParams.build(owner, fields). This runnable is one of the places still on the old pair. I want it to call HttpApi.agreement(RequestParams.build(activity, hashMap)), which returns a JSONObject directly, so the separate parse step goes away. The imports and the class comment, which names the network call, need updating too.

I keep the rest as it is: the worker thread, the log line and the "result" check. LoginRequestTask calls putAll(fields) after build so request fields override the common ones. I probably don't need that here, since "agmId" is unlikely to collide, but I should check what RequestParams.build puts in. HttpApi.agreement must exist and target the agreement endpoint. A test should check that the request carries agmId and that a true "result" still reaches AnnouncementHandler as a what-1 message.